In the past-paper screen, toggling from 考试模式 to 解析模式 is supposed to reveal the right answer for a question the user has already answered. Toggling back is supposed to hide it again. Nothing checks this today, so the answer can leak while in exam mode, or stay hidden in analysis mode, and nobody notices. The past-paper test should pin this behaviour down.

Today the past-paper test answers question 0, opens the AI analysis dialog, checks the quota drop to 2 usable, and cancels. It then moves the ViewPager to item 3 to answer a case sub-question. Nothing touches the rg_answer_mode radios between those steps. The neighbouring tests are growing in the same direction. The wrong-question test checks that 重做 hides the right answer, the old answer and the analysis. The evaluation test checks that an evaluation's paper has no answer-mode radios at all. So the mode switch on past papers is the gap left.

The check goes right after the dialog is cancelled, while page 0 is answered and still current. I click rb_analysis_mode and grab item_right_answer on page 0 through ExamJobs.own and ExamJobs.page. I record isShown, click rb_exam_mode, and assert it was shown before and is hidden after. Capturing the boolean first and asserting once at the end keeps the sequence simple. Reusing the same View reference tests the real toggle rather than a freshly built page, though the adapter probably has to keep that page alive. A new import of View is needed for this.